The click handler in the mobile live fans rank list adapter casts the row data to RankSpendResult.Data again for every field it copies into the user shown in the info dialog. This clutters the code. It should read cleanly, and the dialog must behave exactly as it does now.

When a rank row has an id greater than 0, the handler builds an Audience.User and copies id, nickname, vip, type, finance, picUrl and broker into it, then opens UserInfoDialogNew with showOperatePanel. Each getter call first casts data to RankSpendResult.Data. The guard just above calls data.getId() with no cast, so data is probably already declared as RankSpendResult.Data and the casts are redundant. Before I drop them, I still need to check the declared type of data. If it turns out to be a supertype that lacks these getters, the code will not compile.

I could keep the casts and hoist a single one into a local variable. That only helps if data is not already that type, so removing the casts is the simpler fix. The same seven fields are still copied, and family and the other fields are still left out, as the comment says. A test should confirm two things: tapping a row with a positive id opens the dialog with the same user fields as before, and a row with id 0 or less opens nothing.